The code that loads quiz questions works, but only because two mismatched argument orders happen to cancel out. In both loader tasks, the field called examName actually holds the question identifier, and answerKey holds the exam file name. The question count variable is really the option count, and the start position is called qCount. The names should match what they hold, with no change in behaviour.

Right now TestQuesActivity reads "OptionCount" into questionCount and passes a literal 0 as qCount, which is really the pager's start position. The LoadQuestionsTask constructor it calls is declared as (examName, count, questionKey, answerKey, idKey, ...), but the activity fills it in Question.loadQuestions order: identifier, option count, answer identifier, exam name, id. The task then passes its examName field into loadQuestions' questionIdentifier slot and its answerKey field into fileName. It comes out right, but anyone who "fixes" one side alone breaks loading. The QuestionDisplayActivity's task even carries a comment admitting that examName goes in the identifier slot. I want every layer to use loadQuestions' own order and names. I'll reorder each task's fields and constructor to questionKey, optionCount, answerKey, examName, idKey. I'll pass them straight through, and rename the locals and parameters in the activities to match. Adding a second reorder inside the task would only keep the confusion.

This touches both LoadQuestionsTask classes, QuestionDisplayActivity's loadQuestions parameter (id becomes startPosition), and Question.loadQuestions' parameter names. The stale comment goes. Behaviour must stay identical. A test should check that loadQuestions receives the asset file name as fileName and the "QuestionIdentifier" extra as questionIdentifier. It should also check that the pager still starts at position 0.